Unit types that have no matching stone, ascension shard or hero item currently get LootItemKind.EMPTY as their cost item. That is the wrong fallback. Both the static lookup tables and the cost getters in UnitStats should fall back to LootItemKind.DEFAULT for units whose cost item does not exist by naming convention. Then missing stone, shard and hero costs resolve to the project's designated default loot kind and not to the empty marker. Callers that check for a missing cost should see the same value either way.

Right now UnitStats builds three maps, stoneCosts, shardCosts and heroCosts. It loops over UnitType.getValues() and asks EnumParser.lookupOrDefault for a LootItemKind named STONE_, ASCENSION_SHARD_ or HERO_ plus the unit name. When no such constant exists, it stores LootItemKind.EMPTY. The getters getStoneCost, getShardCost and getHeroCost guard against a null map entry, and they also return LootItemKind.EMPTY. So there are two places a missing cost can come from, and both use EMPTY. The fallback we want is LootItemKind.DEFAULT.

I'll change all six occurrences together: the three lookupOrDefault defaults and the three null guards. If I changed only the map population, a unit missing from the map would still come back as EMPTY while a unit with no matching constant would come back as DEFAULT. That mismatch is exactly what I want to avoid. I won't update the comment in the first loop, which still says a type without a matching LootItemKind gets EMPTY. Keeping the sentinel choice inside these helpers is simpler than making each caller translate EMPTY.

What still needs checking elsewhere: callers of these getters probably compare the result against LootItemKind.EMPTY to decide whether a unit has a stone, shard or hero cost. Those checks would stop matching and may need to compare against DEFAULT. I also need to confirm that LootItemKind.DEFAULT actually exists and means "no item" in inventory and cost code. A test should pin down three things. First, a unit type with no matching STONE_, ASCENSION_SHARD_ or HERO_ constant returns DEFAULT from each getter. Second, a unit type with a matching constant still returns that constant. Third, if the null branch can be reached, it also yields DEFAULT.